For Hc905 and Hc306 devices that report a color with no matching boxed drawable, showing the device image never finishes. Two image-setting paths keep handing the device back to each other until the app likely crashes. Such a device should show its default image, so a new or unexpected color cannot break the screen.

Today setDeviceImage looks up a drawable named from the model, "_color_with_box_" and the color. When getIdentifier returns 0 it falls back to setDeviceColorImage. For Hc905 and Hc306, setDeviceColorImage calls setDeviceImage straight back. The existing comment already warns that every color these models report needs a boxed drawable, or the two methods call each other without end. That is a fragile promise that the resources have to keep. Any firmware color name without an asset sends the two methods into endless recursion, which probably ends in a stack overflow.

I'll break the cycle in setDeviceImage. When icon_id is 0 and the device is Hc905 or Hc306, it calls setDefaultImage and skips setDeviceColorImage. I could have dropped the redirect in setDeviceColorImage instead, but that would change how those models go through the color path. Stopping at the source keeps the boxed image as the first choice for them. Both comments need rewording to match. Other models keep their existing fallback to setDeviceColorImage. A test should give an Hc905 and an Hc306 an unknown color and check that the default image shows with no recursion.